Addresses come only from the server, with nothing kept on the device, unlike the city, university, category and item data now being stored locally. AddressItem objects should be persistable in the app's local database, keyed by their server id, so that they can be cached and read back.

Right now AddressItem is a plain open Kotlin class. Gson fills it through the no-arg constructor, and it travels between components as a Parcelable. Room knows nothing about it. The other models are becoming Room entities: Item, plus new Java models for cities, universities, appearances and categories. To cache addresses the same way, AddressItem has to be an entity too. The natural key is the server's "id", held in address_Id, so I mark that as the primary key instead of adding a separate auto-generated column. Because the key is not auto-generated, a row keeps the same identity when it is fetched again. Every field has a default, so Room can build instances through the same no-arg constructor Gson uses.

Some things still need a look. The class is open, but Room's @Entity annotation is not inherited, so a subclass would not be an entity unless annotated itself, and any subclass should be checked. Every property type also needs a Room mapping. AddressItem has to be registered in the database's entity list, and the schema version or migration probably needs updating. A test should insert two addresses with the same address_Id, read them back, and confirm that the fields survive the round trip and that the conflict behaves as the DAO's strategy says.